Two chess rule and clock bugs. First, when a game is configured to start immediately on a fresh board, the clock never runs. Second, the fifty-move rule triggers after 99 counted moves, one move too early. Both should behave correctly.

In the game configuration method, startTimer.start() runs before setFreshBoard() when startGame is true. The comment I am about to write, and the observed behaviour, point to setFreshBoard stopping both timers, so a fresh-board start immediately cancels the clock it just began. I will move the start after the fresh-board block rather than making setFreshBoard aware of a pending start. That keeps setFreshBoard a plain reset, and the non-fresh path still starts the timer as before. The new ClockTest case should configure a LOCAL game with a fresh board and startGame set, check that white shows " 5:00", then wait until it ticks to " 4:59".

countTo50 rises once per movePiece call, so it counts single moves by either player, and a pawn move or capture resets it. Fifty moves by each side is 100, so the check must be countTo50 >= 100, not 99. I will also fix the javadoc. A test should confirm the rule is not met at 99 counted moves and is met at 100.